The code carries casts that do nothing, such as casting a value to the type it already has. These clutter the code and trigger redundant-cast warnings in this music config screen and in several download, material and draft-box classes. The goal is to drop every cast that does nothing, keep the ones that are needed, and leave behaviour exactly as it is.

In the preload-music loop, each value read from `map` (fileName, artist, songId, duration, musicName) is cast to String. The loop also recasts `artist` to String and `duration` to int, though they already have those types. The map is probably declared with String values, so these casts are no-ops. Once they go, `Integer.valueOf` still takes the String from `map.get("duration")`. A non-numeric duration still throws, and the existing comment about loadMusic sending message 2 stays true. The `isShow` check is left alone.

I am deleting the casts rather than suppressing the warnings, because suppression would hide the clutter without removing it. The same cleanup applies elsewhere:
- typed `get` lookups for DownloadTask and DraftBoxEntity,
- `(View)` on `findViewById`, which already returns View,
- `(Activity)` on a variable that already is one,
- the int cast on the `downloadLength` arithmetic, which is probably already int; I still need to confirm that field's type.

Some casts must stay, such as `(DraftBoxEntity) adapter.getItem` and `(Button)` or `(TextView)` on `findViewById`. Nothing new needs tests. The check is that the code compiles cleanly and that song lists, downloads and drafts behave as before.